The shared data fields in Glob have opaque names (appname1, applogo1, imgid1, imgid2), and some locals are misnamed (a TextView called imageView, a seekbar called sb_britness that controls opacity). Rename them so the names say what they hold, with no change in behaviour.

ExitActivity builds its promo grid from Glob.appname1 and Glob.applogo1, and opens Glob.appurl[position] on a tap. The trailing "1" says nothing, and a reader cannot tell which arrays are meant to line up. Elsewhere the same habit gives imgid1 for frame drawables and imgid2 for effect labels. I am renaming appname1 to appname and applogo1 to applogo, imgid1 to frames, and imgid2 to effect_names. Because these are public static fields, every reader has to move in the same step or the build breaks. That means Grid_Adapter's label lookup, Frame_adapter, Effect_Adapter, Edit_Activity's decodeResource calls and the Glob Javadoc. ExitActivity's comment about index alignment also gets the new names.

This is a pure rename. Array contents and order stay the same, so the appurl alignment still holds. Grid_Adapter still reads the label from Glob.appname rather than from the itemname argument. I leave that as it is and only rename its constructor parameter. ExitActivityTest should keep pinning three things: the grid count equals Glob.appname.length, the label at position 1 matches Glob.appname[1], and clicking cell 1 starts the activity for the matching URL.